Several paged list screens track how many items are already loaded in a field whose name hides what it holds. Search results and the shop home screen call it `position`, and the favourite screens call it `totalCount`. Readers mistake these for an index or the server total. That makes the check deciding whether load-more stays enabled hard to follow. The counter should have one clear, consistent name across these screens.

In this activity, `position` is set to `list.size()` after each successful page load, and only when the list is non-empty. `setListViewAttr` then disables pull-to-load-more when `total <= position`. The comments already admit the field counts loaded products, not adapter rows. The name suggests a row index. In the collect fragments the same counter is called `totalCount`, which sits right next to `total`, the server count, and invites confusion. I'll rename it to `loadedCount` everywhere it plays this role, rather than only fixing the comments. The comparison logic, its `<=` boundary and the empty-list behaviour stay exactly as they are.

The rename has to reach every writer and reader. That means this activity and `WShopHomeActivity`, both fragments' `updateLoadMore` along with their comments, and the `ProductLoadCallback` and `MessageLoadCallback` classes that assign the field from outside. While there, the product-favourite deletion method is misnamed `sendProduct`, so it becomes `deleteProduct`, and its callers need updating too. Behaviour doesn't change. A test should confirm load-more stays enabled with 20 of 25 loaded and turns off at 25.